The ChannelModeTO Thrift struct calls the Thrift runtime through single-letter names such as TBaseHelper.a, TProtocol.F(), oprot.a(...), iprot.w() and TField.b/.c. These names are not the ones the standard Apache Thrift library exposes, so the class cannot be built or run against that library. The other Thrift transfer objects in the project have the same problem. ChannelModeTO should use the standard Thrift API and keep exactly the same wire format and comparison behaviour, so that existing serialized data and peers keep working.

Today ChannelModeTO holds three int fields, channel, mode and checkType, with field ids 1, 2 and 3. Its compareTo orders them through TBaseHelper.a. read and write pick a scheme by looking up iprot.F() or oprot.F() in the schemes map. The standard scheme reads by calling j(), then loops on l() until the field's b is 0. Inside the loop it switches on the field's c, accepts a value only when b is 8 and reads it with w(), passes anything else to TProtocolUtil.a, and calls m() after each field. It ends with k() and validate(). Writing uses one overloaded oprot.a for the struct descriptor, the field descriptors and the int values, then d(), e() and c(). The tuple scheme writes and reads a bitset through a(optionals, 3) and b(3).

The problem is naming only. None of these identifiers exist on the standard TProtocol, TField, TBaseHelper or TProtocolUtil, so the class depends on a runtime that exposes them under these unclear names. The single overloaded a on the output side also hides intent: writeStructBegin, writeFieldBegin, writeI32 and writeBitSet all collapse into one name, and only the argument type tells them apart. Mapping each call back to its real meaning fixes both issues:

- TBaseHelper.compareTo
- getScheme
- readStructBegin, readFieldBegin, readFieldEnd, readStructEnd
- readI32 and writeI32
- writeFieldEnd, writeFieldStop, writeStructEnd
- writeBitSet and readBitSet
- TProtocolUtil.skip
- TField.type and TField.id

I could keep a small adapter that exposes the short names on top of the standard library. That would leave this class untouched, but it would preserve the unclear API and add a layer every struct has to go through. The sibling classes MDSettingTO, CrmIntervalRatioRuleTO and ReservationSwitchConfigTO need the same renaming, so a direct move to the standard names across all of them is cleaner.

Behaviour must not shift:
- Type 8 remains the only accepted type for each of the three ids.
- Type 0 remains the stop marker.
- Unknown ids and mismatched types are still skipped, so extra fields still parse.
- The write order stays struct begin, three field/value/field-end triples, field stop, then struct end.
- The tuple bitset width stays 3, and the bit positions 0, 1 and 2 still map to channel, mode and checkType.
- If the protocol's scheme is not registered in schemes, the lookup still returns null and throws a NullPointerException, exactly as the existing comment describes.

One detail to keep in mind: that comment and the one inside the switch still refer to F(), c and b, and they will read oddly next to the new names. They deserve a look.

Beyond this file, the other struct classes need the same mapping. In CrmIntervalRatioRuleTO, for example, TList's b becomes size. The project's Thrift dependency probably also needs to point at the standard library. Any remaining callers of the short names elsewhere still need to be checked.

A test should round-trip a populated ChannelModeTO through a field-based protocol and through the tuple protocol, and check that all three values and their isSet flags survive. It should also cover:
- partially set structs, so that only the matching bits are written in tuple form;
- input that carries an extra field id, and a known id with a non-I32 type, which must both be skipped without error;
- compareTo ordering when one side has a field unset versus set;
- ordering between differing values.